The wallpaper list adapter builds a Glide options object in every bind that is never used. It configures centerCrop, an error-icon placeholder and error image, and high priority, then throws it away. It also carries an import that exists only for it. This dead setup confuses readers about what the list images actually do. It should go, so the code reflects the real behaviour: rounded corners and no disk cache.

In convert, WallpaperAdapter creates two RequestOptions. The first, named options, chains centerCrop, placeholder and error set to icon_error, and Priority.HIGH. The second, mRequestOptions, applies a 20px RoundedCorners transform with DiskCacheStrategy.NONE. Only mRequestOptions is passed to setImageByUrlHasTag, so the first object is built on every bind for nothing. Its presence also suggests a placeholder and crop that the image never gets. The collection adapter has the same leftover and gets the same cleanup.

I am choosing to delete the unused object rather than merge its settings into the one that is passed in. Merging would change what users see: crop, placeholder, error icon and load priority would all appear where none do today. This task is a cleanup, not a visual change. I keep the name options for the surviving object. I also drop the Priority import, since nothing else in this adapter uses it. What is loaded, into iv_list_bg, with which URL, stays as it is, and so does the text label. There is no behaviour to test beyond confirming that the build compiles and the list images still render with rounded corners.